In the custom save-mode list, a row whose value is OFF should show that value in the disabled colour. Today the theme block repaints every row's value in the normal text colour, black or the dark-theme list colour. OFF rows then look the same as ON rows, and users cannot tell at a glance which settings are off.

In the bind method of SaveMode_cusAdaptor, the OFF colour is set on onOfftxt first. After that, the code reads the "themechange" preference and sets the card background, txtTit and onOfftxt colours. Because the theme block runs last, it overwrites the disabled colour, as the existing comment says: those colours are the ones that stay. The fix is to skip the onOfftxt colour in both theme branches when listitem.get(j).getValue() equals "OFF", ignoring case. The background and the title colour still follow the theme. I could move the OFF colouring below the theme block instead. Guarding the value colour keeps the current order and the comment's logic, and needs only a note about the exception.

Views are recycled, so a row rebound from OFF to ON must get its value colour reset. Both branches still set it for non-OFF rows, which covers that. The OFF branch above probably colours OFF rows on every bind, but that still needs a check. A test should confirm that OFF values keep the disabled colour in both themes, and that rebinding an ON row over a recycled OFF row gives it the normal colour.